The network-library plumbing names one concept several ways: the Cronet and OkHttp factories build one handler type, the factory interface declares another, and the call path uses a third. Every network library should supply a single shared handler type, so that the libraries plug in consistently and the code stays readable.

Today CronetConvertorFactory implements NetRequestFactory, but its create method returns a RequestConvertor and builds an anonymous raw RequestConvertor whose newCall takes the client, the Cronet object, a ServiceProvider2 and an Executor. The factory interface and NetLibProvider declare NetRequest, and RequestCall works through NetCallProvider. These types overlap. I could add adapters between them, but that keeps parallel types alive. Instead I am moving everything onto one RequestHandler interface. It covers newCall, releaseConnections, warmUpConnections and cancelCalls, and it has a nested RequestFactory.

In this file that means swapping the import, the return type of create, and the anonymous class. I am keeping the anonymous class raw, as it is now, so that its newCall override still matches. I still need to check that the other overrides in the class, probably release, warm-up and cancel, match the new parameter lists. The OkHttp factory, NetLibManager and RequestCall need the same swap. A test should confirm that NetLibManager.createRequestHandler returns the Cronet handler for a Cronet handle's name and that its newCall produces a NetCall.